The social shopping view model no longer matches the way its use cases are now consumed. It still unwraps each `execution(Unit)` result with `getOrNull()` and fetches the tracking use case through a `getTrackingUseCase()` call. It should read the sneak-peek flag, the audio preference and the wishlist directly as possibly-empty values. It should also send its tracking events through the tracking use case it already holds. The screen's behaviour must not change: a failed or empty read must still mean no sneak-peek change, audio off, and an empty wishlist.

Today every read in this view model goes through `execution(Unit).getOrNull()`. This covers `isSneakPeekAnimationShowedUseCase`, `getAudioPreferencesUseCase` and `getWishlistUseCase`, and the write through `saveSneakPeekAnimationShownUseCase` is unwrapped the same way even though its value is thrown away. The three tracking sites, for product click, add to cart and products viewed, each call `getTrackingUseCase().execution(TrackingUseCase.Params(...))`. The use-case call style appears to be moving toward returning the value, or null, directly. Several other view models are being reworked at the same time, so this one has to follow or it will stop lining up with them.

I plan to drop the unwrap and work with the nullable value. The comments already describe the intended semantics in terms of "failed read", so null can carry that meaning without any new handling. For the sneak peek, `?.let` keeps the "leave state unchanged" rule: only a non-null flag reaches `reduceScreenState(showSneakPeekAnimation = !isShowed)`. For audio, the check `== true` inside the `hasAudio` branch still treats null as off, and the `else false` branch stays as it is. For the wishlist, `?: emptyList()` keeps `WishlistUtils.productIsInWishlist` fed with a list. I keep the save call as a bare statement because its result was never used, and hiding the animation still happens before persisting.

For tracking, I switch to the `trackingUseCase` reference rather than going through a getter on every event. This is probably an injected field. I still need to confirm that it exists in the constructor or base class, and that nothing else in the file still calls `getTrackingUseCase()`. I also need to check that the `getOrNull` import is unused here once these call sites change.

Tests should pin down the following. A null sneak-peek read leaves `showSneakPeekAnimation` untouched. False shows the animation and true hides it. Audio is enabled only when the preference is exactly true and the look has audio. A null wishlist marks the product as not wishlisted. Each of the three tracking events reaches the tracking use case with the expected `TrackingEvent`.